The billing-info row on the order-complete screen still reads the order model through Java-style getter calls: getBuyerName, getBuyerTaxIdentificationNumber, getBuyerAddress and getBuyerEmail. The model and the code around it are moving to Kotlin property access, and this view holder should follow so it keeps compiling and reads like the rest of the Kotlin code. The row must look and behave exactly as it does today: the same checkbox state, the same choice between personal and company layouts, and the same fields filled in.

The view holder binds an order's billing details. It checks a disabled checkbox when the customer asked for an invoice and there is either a buyer name or a company name. If a buyer name exists, it shows the info block with either the personal layout or the company layout. The company layout carries the tax code, the company name in the name field, and the buyer name in its own field. Address and email are set in both cases. If the box is checked but there is no buyer name, the no-billing-info row appears. Every buyer field is read through an explicit getter such as model.getBuyerName(). In the same file, companyName and isCustomerRequestInvoice are already read as properties. That mix suggests the model is probably being moved to Kotlin properties, and the order-detail screen is switching from setOrderDetail to direct property assignment in the same way.

The cleanest fix is to read buyerName, buyerTaxIdentificationNumber, buyerAddress and buyerEmail as properties. I could keep hand-written getters on the model for Java callers instead, but that keeps the inconsistency, and Kotlin already produces getters for any remaining Java code. Nullability stays the same. The checks still compare buyerName against null, and setText accepts a nullable CharSequence, so null address or email values still clear the field as before.

Nothing about the branching changes. A company name with no buyer name still checks the box and still falls into the no-billing-info branch. Any type other than PERSONAL still uses the company layout. Other callers of these getters probably need the same update, and the model's property names need a look to confirm they match. A binding test should cover three cases: a personal buyer, a company buyer with a tax code, and a company name without a buyer name. For each, it should check visibility and text so the result matches current behaviour.